The QR capture screen has two problems. When the user scans a code from a gallery image, the stream opened for that image is never closed, so each pick leaks a resource. And when the user leaves the capture screen and comes back to it, the camera preview does not resume. Scanning should restart on return whenever camera permission is already granted, and picked-image streams should always be released.

In the image-pick branch of onActivityResult, the code calls getContentResolver().openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. Nothing ever holds a reference to the stream, so it is never closed. I'll move the open into a try-with-resources header, which closes the stream once decoding finishes. Only the FileNotFoundException catch exists today, and it toasts the message and calls finish(). The implicit close() can throw IOException, so that needs its own catch, placed after the FileNotFoundException one because FileNotFoundException is a subclass of IOException. A failed close is harmless once decoding has run, so that catch only logs and leaves the screen open. Only a missing file closes the screen, as the existing comment says. A null bitmap from a bad image still goes to zxingView.decodeQRCode unchanged.

For resuming, I'll override onRestart and call startScanning when PermissionUtils.hasSelfPermissions reports CAMERA granted. I won't route this through the generated permission-dispatcher wrapper: that wrapper would prompt again or show the rationale on every return, and a user who has denied access shouldn't be asked repeatedly. I should still check that startScanning is idempotent if it is already running. A test should cover that the preview restarts after leaving and returning with permission granted, and that no prompt appears when permission is denied.